The coroutine this bug-details fragment starts on every Content call is still referenced under the name LoadBugCoroutine, which probably no longer describes what it does. The class is being renamed in app.bug.flow, and this fragment has to follow so it compiles while the load behaves exactly as before.

Right now the fragment imports app.bug.flow.LoadBugCoroutine and launches it through E_2.y on bugViewModel.scopeProvider.getScope(). It passes testId, bugId, ownBug, bugViewModel and null, with the trailing 3. The comment explains that this runs on every Content call, uses the id arguments rather than the passed objects, and that the view model is seeded only when both test and bug were supplied. The class is being renamed to BugRecordUploader in the same package, and Java has no alias mechanism. So the old import and constructor call stop compiling, and I update both rather than keep a leftover class under the old name.

The constructor takes the same five arguments in the same order, so the call keeps its scope, arguments and launch flags. Only the type name changes. Other places that still reference LoadBugCoroutine probably need the same update, so I search the project for it. This goes out together with another rename, the lifecycleOwner field of imageDialog used for the lifecycle scope in ActionDispatcher. A test should pin down that every Content call still launches the coroutine in the view model's scope with the id arguments. It should also check that state seeding still happens only when both objects are present.